The Javadoc comments on the diet tests begin with a "Job 10:" prefix. It reads like an internal work-tracking label and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to anyone reading the suite, whatever planning labels were in use when the tests were written.

In DietTest the comments on emptyAmountSavesNothing, addMealRecord and snackCategoryRecordsAsFruit each start with "Job 10:" and then describe the behaviour. Examples are an empty amount keeping the dialog open, 米饭 × 150 g saving a 三餐 record of 174, and the snack category saving under 零食水果 with half-up rounding. The prefix adds no information about the tests and will confuse readers who do not know what "Job 10" means. I drop the prefix and capitalise the first remaining word so each sentence still reads properly. The descriptive text stays exactly as it is.

I leave the test bodies, assertions and names alone because this is documentation-only cleanup. Other test files in the project probably carry similar job prefixes and still need a look so the style stays consistent. No new test is needed since behaviour does not change. The existing tests should simply keep compiling and passing.